Tapping a post row in several lists does nothing. This affects the "My Strategy" list, the community feed and the "My Favorites" list. Each row should open the post's web page, and it doesn't. The lists load, scroll, paginate and favorite correctly, so the failure is easy to miss. It matters because opening a post is the main reason to tap one. The social-screens tests should prove these behaviours:

- A row opens the right page.
- A favorited post opens the same page from the favorites list as it did from the feed.
- The game detail news tab opens its post too.

In BaseQuickAdapter.onCreateViewHolder, the holder is built through onCreateDefViewHolder. After that, a click listener is always put on holder.itemView. That listener forwards to onItemClickListener only when one is set and the adapter position is valid. A holder that wires its own row click while being created probably loses it at this point, because setOnClickListener replaces whatever was there. The tap then lands in a listener that does nothing when no item-click listener exists. That matches what we see: the post rows in the strategy, feed and favorites lists are probably in this situation.

My fix is to install the adapter's listener only when onItemClickListener is non-null. Otherwise the holder's own listener stays in place. Another option is to make every affected holder re-attach its listener in bind, or to chain the two listeners. Either would spread the fix across each holder, or change every adapter's click path. Making the override conditional is narrower. Adapters that do set an item-click listener keep exactly the current behaviour, including the NO_POSITION guard. One open point is that the listener is installed at creation time. An adapter that sets onItemClickListener only after its first holders exist would not get it on those rows. Before relying on that, I need to check whether any caller sets it late. The condition is evaluated when each holder is created, not when it is clicked.

For the tests, I'll add a small helper in SocialScreensTest. It clicks a row and reads the next started activity from the application's shadow, as the recommend fragment test already does. It then returns the WebViewActivity.EXTRA_URL extra. Each test will check the following:

- The strategy list's first row opens a fixed post address.
- For the feed, the test records the opened page before favoriting. It then asserts that the favorites row opens the same page. Comparing the two values avoids hard-coding the feed's content.

getNextStartedActivity consumes the intent, so each click must be read exactly once. The game detail test will click the news row containing "端午充值返利" and assert its address.

I'll also add a guard in BannerViewHolder. It should load an image from a view's tag only when the tag is a String, since the comment now notes that destroyItem can leave a moved view in the tag. A plain cast would fail there. A carousel test should pin this down: let the pager turn for a while, scroll the list away and back, and assert that the current page's view is still attached to the pager.